The accounts screen can flash or settle on an outdated accounts list. Each time a new list arrives, a balances query starts. Older queries keep running and re-emitting, so a stale list can overwrite the current one. Only the newest accounts list should ever reach the view.

Today `loadBalances` subscribes to `getAllTransactions()` on the transaction DAO. It adds the result to the shared `disposables` container and never cancels the previous subscription. That transactions stream probably re-emits whenever the table changes. Every earlier call then stays alive and keeps pushing its own captured `accounts` list, with computed totals, to the view. When the accounts list changes (added, edited, deleted), an older subscription can fire after the newer one and show the old list again.

I keep a reference to the current subscription in a field, `balances`, and dispose it before starting a new one. Clearing the whole `disposables` container is not an option, because it would also kill the presenter's other subscriptions. The new subscription still goes into `disposables` so the presenter's teardown cleans it up. The first call has a null field, so I guard against that. A test should change accounts several times, for example add, edit and delete, then insert transactions, and check that the list and totals on screen match the latest accounts.